The trail run map screen no longer builds. It still reads fields and tokens that the trail UI data, the per-trail data and the shared theme objects no longer provide: elapsed time, pace, running and paused flags, current location, weak-GPS flag, trail coordinates, completion flag, distance and duration. The screen should read the names these types actually expose, hand the run sheet the values it now expects (month, milestone threshold, account-limit, out-of-trail and promo-banner state), and keep its behaviour otherwise. That means the map, the trail outlines, the filter summary, the weak-GPS banner and re-centring must all still work.

Today the run screen's Content composable builds a bottom-sheet scaffold around a map. It passes a set of run values into TrailRunFlyInContent, draws every trail as a closed polyline in DrawTrail, and overlays a filter button, an optional weak-GPS banner and a centre-location button. Every one of these reads a property that the current models and theme no longer expose. Examples are data.elapsedTime, data.pace, data.isGpsSignalWeak, data.currentLocation, trail.coordinates, trail.isCompleted, Dimens.Padding.small and AppColors.warning. So the file cannot compile, and the fix is to point each read at what actually exists.

The theme is the broadest part. The colours and paddings are reached through an INSTANCE holder: AppColors.INSTANCE.surface, textPrimary, trailBlue and so on, and Dimens.Padding.INSTANCE.paddingSmall, paddingMedium and paddingLarge. The bottom padding comes from Dimens.LargeDimens.INSTANCE.extraLarge. Some old tokens have no direct twin. There is no sheetBackground, so the sheet container uses AppColors.INSTANCE.background. There is no warning colour, so the weak-GPS icon is tinted with error. That is a visible change, and I accept it rather than introduce new theme tokens from this screen. The file probably also needs imports for showSnackbar, the text-style copy and the unit value so that the calls resolve as they do now. I'll confirm each one is actually needed.

The data renames are mostly one to one. isGpsSignalWeak becomes isHasWeakGpsSignal, and currentLocation becomes userLocation, still falling back to the camera target when it is null. On each trail, coordinates becomes waypoints and isCompleted becomes isClosed. The filter summary now formats lengthMeters divided by 1000 to two decimals and passes climbMeters as the second argument to the same string resource. That resource's text probably needs a look to check that it still reads correctly with climb in place of duration.

The sheet is the less mechanical part. The Kotlin TrailRunFlyInContent wrapper takes a title, a month string, the progress, a Float, the collected and maximum point counts, three booleans and the monthly-limit flag before the callback. Elapsed time, distance, pace and the running and paused flags no longer fit that shape. I pass data.month, data.milestoneThresholdMeters, isAccountLimitReached, isOutOfTrail and isPromoBannerEnabled in the matching positions. The wrapper names these slots progressFraction, isCompleted and showSpacer, which doesn't obviously line up with threshold, account limit and promo banner. That pairing still needs a look against the Java composable before I trust it.

I deliberately keep the structure the same. The empty-waypoints guard in DrawTrail stays, because first() would throw otherwise. The loop is still closed back to the start point, and closed trails still get the dashed surface-coloured overlay at the same 30f width. The initial-milestones snapshot and the snackbar host are untouched.

A test should pin down several things. The sheet must receive month, threshold and the three new flags in the right slots. The weak-GPS banner must appear exactly when isHasWeakGpsSignal is true. The centre button must use userLocation and fall back to the camera target with the current zoom. A trail with no waypoints must draw nothing, and a closed trail must get both polylines. The filter text must show the length in kilometres to two decimals together with the climb.